The personal page in the user centre is unreliable. It reloads the user's info when it is hidden rather than when it comes back into view. Without a network at first load, a later reload or a nickname change can hit helpers that were never set up. Tapping the download row before the user info arrives can crash. A reply that fails to parse, or one that lands after the user has left, can also bring the app down. The page should refresh when shown and fail quietly in all of these cases.

Right now `onHiddenChanged` calls `getUserInfo` only when `hidden` is true, so the page fetches fresh data as it disappears and shows stale data when it comes back. The condition is inverted. The obvious fix is `!hidden`, but that alone is not enough. `getUserInfo` relies on `refreshLoading`, `executorService` and `mHandler`, and `initData` assigns those on resume. A fragment that is restored after an activity recreation can get a "shown" callback before its first resume, so the helpers could still be null. I'll require `isResumed()` as well. That case then loads from `onResume` through `initData`, and the page is not fetched twice.

`initData` has a related gap. It builds `mHandler`, `refreshLoading` and `executorService` only inside the network-available branch. If the first resume happens offline, the fields keep whatever an earlier call set, which could be nothing. Then a later `getUserInfo` from `onHiddenChanged`, or the nickname change path, dereferences null. I could guard every caller, but moving the three assignments ahead of the network check is simpler. The network check then only decides whether to fetch or show the "网络异常" toast. The trumpet fragment has the same problem with `addTrumpet`, and I'm fixing it in the same way there by creating the helpers in `onCreateView`.

The download row's click handler calls `setDownloadApp` whenever the network is up. That method probably reads from `mUserInfoData`, which is null until the first successful load. The simplest behaviour is for the tap to do nothing until the info is there. I considered a toast, but nothing asks for one.

The background runnables call `initNetData()` and `initNetData(nickname)` inside an outer try, and the comments say an unparsable reply should fall through to the failure branch. If parsing throws rather than leaving `loadStatus` at LOADING, though, the failure branch never runs. The spinner from `refreshLoading` then never completes and no toast is shown. I'll wrap each call so any exception sets `loadStatus` to LOADERROR, and the existing failure path then handles it. I'm applying the same wrap in the news, customer service and trumpet fragments so the behaviour is consistent.

Each reply is handled in a `mHandler.post` runnable that touches views, `getActivity()` and `refreshLoading`. If the user closes the user centre before the reply arrives, the fragment is detached and `getActivity()` returns null. Toasts and view updates then fail. Every posted runnable, on both the success and failure sides of `getUserInfo` and the nickname update, will start by returning early when `getActivity()` is null. I'm not trying to cancel the request itself, because the executor is shared and a quiet drop is enough.

Tests should cover several things. A recreated user centre should show exactly one page, with no stale hidden/shown mix and no crash from the early `onHiddenChanged`. Hiding and re-showing the personal page should trigger a reload. A first resume offline followed by a reload with the network up should not throw. Tapping the download row before the info loads should do nothing. A reply delivered after the activity is finished should be dropped without an exception. Running the main looper until queued requests and their replies are handled will make these timing cases deterministic.